The awaitClose routine in the c4 channel helpers, j_2.b, cannot be used with an ordinary kotlinx.coroutines producer. It is written against a set of short, unclear helper types for the producer, the block, the continuation, the job key and Unit, rather than the real Kotlin and kotlinx.coroutines types. It should work with a standard ProducerScope and a normal suspend caller. Its behaviour must stay the same: it waits until the channel closes, runs the block exactly once, and refuses calls made outside the producer's context. This matters so the code can be built and tested against the actual library.

Today j_2.b takes a q_2 producer, an e1.j_2 block and a k3.c_2 continuation. First it checks that the calling context's job (looked up with u.c) is the producer. It then builds an a4.g_2 in mode 1 over the intercepted frame, initialises it, registers a p_2 close handler through producer.T and reads the result. When it finishes it returns f3.i_2.a. Each of these names clearly plays a coroutine role: Job.Key lookup, CancellableContinuationImpl, initCancellability, invokeOnClose, getResult, ResultKt.throwOnFailure, COROUTINE_SUSPENDED and Unit.INSTANCE. None of them is the real type, though, so a real ProducerScope and a real suspend caller cannot reach this code.

I'm mapping each helper one-for-one onto its library equivalent and leaving the control flow alone. The alternative is to rewrite awaitClose as a Kotlin suspend function. That would drop the explicit j_2.b(producer, block, continuation) entry point, which o_2.invokeSuspend re-enters on resume. That path passes a null producer. This is fine because the resumed path does not appear to touch producer before running block, but it ties o_2 to the current signature. One detail: CancellableContinuationImpl takes the delegate first and the mode second, so the arguments swap while mode 1 stays.

The invariants matter most. The context check happens before the try, so a call from the wrong context throws IllegalStateException through io.flutter.embedding.engine.a_2.u, "awaitClose() can only be invoked from the producer context", without running block. The return null after it is unreachable. On suspension block has not run yet. On resume with label 1, throwOnFailure either falls through to block or rethrows after running it. On every other exit block runs exactly once. Cancellation must resume the continuation through the close handler, not skip block.

Beyond this file, p_2 has to become a Function1<Throwable, Unit> over CancellableContinuationImpl that resumes with Unit. o_2 has to be a real ContinuationImpl, and d_2 moves to FunctionReferenceImpl and Function2. A Robolectric test should drive awaitClose from inside produce and check three things. After a yield the block has not run. After close, and separately after cancel, it has run exactly once. Calling it from outside throws that exact message and leaves the count unchanged.